Several new Robolectric tests start levels through the shared test host, one after another in the same process. Popup and page state left behind by an earlier level or test leaks into the next one. Each test should start from a clean game state, so that results do not depend on which tests ran before.

The host's reset puts some static fields back to zero before each start: Gamemanager.current_state, CurrentLevel and musicFile. It then registers fake media info for the menu and in-game music. Other static state stays as it was. That includes Gamemanager.currentPageNumber and gameLevelPopUpState, and two private static booleans in Gameplay, game_level_popUP and basket_level_popUP_clean_. These probably get set once the level popups have been shown or tapped away. The next startLevel call then inherits them, and popup handling may behave differently.

I reset the two Gamemanager fields directly, with the page number back to 1 and the popup state back to false. The Gameplay flags are private, so I reach them by reflection rather than widening their visibility just for tests. If a field is missing, that turns into an AssertionError, so a rename fails loudly. Whether other statics also need resetting still needs a look. The target, streak and rules tests should pass in any order.